The helper that lists a notification's button titles in order is written out twice, once in MainTest and once in NotiServiceTest. The test code should keep a single copy so the two suites cannot drift apart in how they read notification buttons.

Right now MainTest has its own private static buttons(Notification), which walks n.actions and collects each action's title as a string. NotiServiceTest has a private method with the same name and the same body. MainTest uses its copy in two places. One is the workout-step check that compares button titles on notifications 200279 and 200278. The other is the AssertionError message in pressIntent when no button matches the requested title.

The plan is to make NotiServiceTest's copy package-private, add a short doc comment to it, and delete MainTest's copy. MainTest then calls NotiServiceTest.buttons at both sites. The other option is a new shared test-utility class, but that is more than two tests need. I should check that both tests sit in the same package, or the package-private access won't compile. With the helper gone, ArrayList may no longer be used in MainTest, so that import is probably unused and worth a look. Behavior doesn't change, so the existing assertions are the check: they should still pass as they do now.